DatefieldTag and several sibling tags identify themselves with bare numbers such as 28, and they pass scope 2 for context elements. Readers can't tell which tag or scope is meant, and the values can drift from their definitions. The code should say what it means by name.

DatefieldTag's constructor sets tm_tag to 28. When display_ch_menu_as is defined, the tag stores it under "_MYMW_CHA_DATE_STYLE" with the scope as the literal 2. ChainedMenuUtil reads that key back with getOptionalElementInScope, also passing 2. The two sides only agree by coincidence of numbers. If either side's scope changes, ChainedMenuUtil still overwrites display_as with whatever the lookup returns, so the chained date field silently loses the stored style. I'll use TidMobileTag.TAG_DATEFIELD and ContextScopes.REQUEST_SCOPE, and import ContextScopes. I should confirm that TAG_DATEFIELD equals 28 and REQUEST_SCOPE equals 2, so behaviour doesn't shift.

The same cleanup belongs in the sibling tags: PhonebookadderTag (32), ObjectTag (27), HeadTag's script check (34), and ChainedMenuUtil's date and time style lookups. A test should pin down three things. A new DatefieldTag reports TAG_DATEFIELD from getTmTag. Setting display_ch_menu_as puts the value in request scope. ChainedMenuUtil then picks it up for the chained date field.